The two messages that the Wi-Fi video player queues when it opens are named as if they show and hide the buffering spinner. In fact one joins the device's hotspot and the other sets the channel id. The startup comment repeats the same wrong story. I want the names and the comment to describe what the handler really does, so readers stop misreading the connection sequence.

Right now the activity first queues MSG_HIDE_BUFFERING (8), then later MSG_SHOW_BUFFERING (7). Right after that, bufferingLayout is made visible directly. In WifiVideoPlayHandler, code 8 joins the AUVI88888888 network when isWifiConnected() is false, and does nothing when the device is already on it. Code 7 calls DrawerManager.getInstance().setChannelId(0, "88888888"). Neither code touches buffering. The comment "this hide runs before the show" is therefore wrong about what happens.

I could make the handler really show and hide buffering so it fits the names, but that would change behaviour and drop the hotspot join. So I rename only: MSG_JOIN_WIFI keeps 8 and MSG_SET_CHANNEL keeps 7. The send order stays as it is, so the hotspot join is still queued before the channel is set. The comment should say that, and also say that setVisibility shows buffering immediately, before either message is handled. The handler still switches on bare literals, so I switch it to the activity's constants. That includes codes 1–6 via MSG_SHOW_CONTROLS, MSG_HIDE_CONTROLS and the center/bitrate pairs, and whether those constants already exist still needs a look. The two item-click listeners pass a bare 5000 that matches CONTROL_HIDE_DELAY_MS, so they should use that constant. A test should check that the join message is handled before the channel id is set, that the numeric values stay 7 and 8, and that buffering is visible before either runs.